The approval detail screen for a return shift crashes when a request has more than eight approvers. Building the approval timeline fails with an index exception on the ninth approver, so the screen never shows any approvers at all. Requests with longer approval chains should display every approver, each with a coloured dot, instead of crashing.

Right now each approver row picks its dot drawable with round[i], where round is a fixed array of eight drawables (orange, blue, yellow, repeating). The field's comment already admits the problem: only the first eight approvers get a dot, and a ninth throws. The same indexing shows up in two places in this activity, both loops over items that build TimeItem entries before calling mAdapter.addAllData and constructing the TimeLine. Fixing only one would leave the other path crashing, so I'll change both.

The array already follows a three-colour repeating pattern, so cycling with i % round.length keeps the existing look for the first eight rows and continues past that, though the three-colour rhythm restarts at row eight rather than carrying on unbroken. I could grow the array or compute the colour from i % 3 instead, but growing it only moves the limit, and the modulo keeps the array as the single source of colours. I'll also update the field's comment to say it cycles. A test should build the timeline with nine or more approvers and check that there's no exception, and that row eight gets round[0]'s drawable. An empty approver list should still produce no rows.